The workout-completion flow needs coverage for two cases the reward path currently mishandles or leaves untested. One is a difficulty rating that sits exactly on a band boundary, which should still map to a band. The other is a program with no end date, where the coins should still be credited. Users in those situations should still get their reward dialog.

The test finishes a workout for each profile and opens the reward activity. It always sets the difficulty_pb seek bar to 50, then clicks save_tv and waits for the dialog that shows value_tv. So every profile only exercises a mid-range rating with a normal end date. A value sitting exactly on a band edge can probably fall through the band lookup. A missing "enddate" preference can probably break the coin calculation before the dialog appears. The fixes for both likely sit in the reward code, and that still needs a look.

I keep the existing profile loop rather than writing a separate test. For the "beginner" profile only, I set the progress to 30 and clear "enddate" through Helper.setPreferences. The other profiles keep 50, so the ordinary path stays covered. Putting both edge cases on beginner keeps the test short. The cost is that if it fails, it is unclear which of the two conditions caused it. The existing assertion that the dialog shows with value_tv, followed by clicking ok_bt, pins down that the reward dialog still appears in both cases. I add a comment explaining the two conditions.